The refund manager is confusing to read. Its callback field is called remoteService, though it is the listener handed to the service. Its dispatch switch uses raw numbers rather than the named codes the listener posts, so the two can silently drift apart.

Today RefundManager keeps a RefundCallback in a field named remoteService and builds it as a RefundListener in the constructor. RefundTask then passes manager.remoteService into its own remoteService, which is the AIDL interface. Two different things share one name, so that call reads as if a service were handed to a service. dispatch switches on the literals 60010001 to 60010004. The listener probably posts those values through named fields, so the meaning sits in two places. I rename the field to listener, matching CardPayQueryManager and the renamed interface calls such as startRefund.

For the switch, I use the named codes refundSuccessCode, refundFailCode, refundUnknownCode and progressCode. I do not keep literals with a "mirror this" comment, which is the pattern M1CardManager is dropping. The fields must be constant variables, meaning final with constant initializers, or the case labels will not compile. I still need to check that their values match the old literals. Any other reference to manager.remoteService has to follow the rename. A test should post each code and assert that the matching notify method runs.